The region list in GroupDBServer is supposed to show only regions that a location references, by group id and hierarchy. Right now regions with no location can still appear. The location inner join should always take effect, so the region list stays restricted to regions that are actually in use.

The region list gets an inner EntityJoin to Location, matching groupId and groupHierarchyId against regionGroupKey.groupId and regionGroupKey.groupHierarchyId. It is then filtered to GroupTypeId "region" and grouped by ALL_DATA_COLUMNS, which folds together the duplicate rows a region gets when it has several locations. The join is used only as a filter: no column, sort or filter on the list refers to Location. That probably explains the bug. The join mechanism likely drops joins it thinks are unused, so the inner join never reaches the query and unreferenced regions come back.

IEntityJoin offers setForcedApplicable, and that states the intent directly. The other way would be to add some dummy reference to Location, which would be fragile and unclear. So I'll build the join into a local variable, mark it forced applicable, and then add it to the list. The join arguments and JoinType.INNER_JOIN stay the same. A test should check that a region with no location is left out, and that a region with several locations shows up once.